When the page fires several mm:// requests at once, the answers can get mixed up. One request can come back with the JSON meant for another, for example a loadData for one key returning another key's value. Each request must always receive its own answer, however many run in parallel. A test should guard against this regression.

MainActivity keeps the JSON answer in one shared field, response. The handler sets it to "{}" at the start and overwrites it inside some routes, for example getRegId. After that, the intercept path reads it back when the code is 200 and wraps it in a WebResourceResponse. Requests come in on more than one thread, so two requests can interleave. One thread sets response, the other overwrites it, and the first then returns the second one's answer. Putting a lock around the whole handler would also fix it, but that forces every request to run one at a time. The value only needs to live from the point where the route writes it to the point where the same thread reads it back. So I am making it a ThreadLocal<String> and turning every assignment into set and every read into get. I still need to check that no route writes response on one thread while the read happens on another.

In MainActivityTest I am adding a test that starts the activity and runs loadData for key "a" on a second thread and key "b" on the test thread. Each side runs up to 2000 times. Every answer must start with 200 and its own key, and the loop stops at the first mismatch or exception. An AtomicReference collects the failure, and the test asserts that it stays null after join.